A dynamic of type "1" that has one photo but no ratio from the server breaks the feed. Today such a post crashes the nearby/city dynamic lists instead of showing up. Posts like that should still be listed and drawn, with the photo shown in the square (1:1) layout, so that one incomplete post does not take down the whole feed.

In DynamicNearbyFragment and DynamicCityFragment, a type "1" post whose photos string has no comma gets its item type from a chain of getRatio().equals("0"…"3") checks. DynamicPhotoHolder picks which single-image view to show with the same chain. When ratio is absent, getRatio() is null, and the first equals call throws. I plan to put the literal first in each comparison ("0".equals(getRatio())) so null cannot throw. I also want null to mean the 1:1 case: item type 111 in both fragments and mImage11 in the holder. Otherwise null would drop to the unknown-ratio branch, which sets item type 0 in the fragments and hides all four images in the holder. The post would appear with no picture, and that is worse than a square guess. Ratios other than "0" to "3" keep their current fallback.

All three places need the same fix, or the list would assign 111 and the holder would still crash. In HomeJobsTest I add a nearby one-photo dynamic, "湖边的照片", with no ratio, and assert that it appears in the shown list next to the existing ordering checks.